The basic-info screens are hard to read because of leftover naming noise. There are focus listeners whose boolean parameter is named "b", an income holder called "temp" that gets copied into a redundant "finalTemp", and request variables with unclear "Slow" suffixes. Clean this up so the code says what it means. Behaviour must not change: the same extras, the same income selection by job-type name, and the same keyboard hiding on focus.

In BasicInfoActivity the two focus listeners on etBasicName and etBasicSesame take a parameter named "b". When it is true they hide mKeyboardIdentity. In the submit path the income is chosen by comparing tvBasicProfession's displayed text against "上班族" and "无固定职业". It is taken from tvBasicMonthIncome or tvBasicMonthAverage, left as "" otherwise, stored in "temp", then copied into "finalTemp" before it goes into the "income" extra. That copy does nothing. Nothing captures it in a lambda, so it doesn't need to be effectively final. It just hides what the value is.

I'll rename "b" to "hasFocus" and "temp" to "income", and drop "finalTemp" so the extra takes "income" directly. I'm keeping the existing selection by displayed name and not switching it to mJobCode. That would change which inputs produce an income, and this cleanup must not change behaviour. The misaligned closing braces on the listeners are left as they are. The same kind of tidying goes into the neighbouring activities: the call variables with the "Slow" suffix, and the local shadow copies of the code fields in the BasicInfo1Activity submit. Those copies read the same fields at the same moment, so using the fields directly gives the same values.

There is one check to make. The new local "income" must not clash with an existing field or variable in that method scope. A test should confirm that the "income" extra still carries the monthly income for "上班族", the average for "无固定职业", and "" for any other name. It should also confirm that focusing either text field still hides the custom keyboard.